In the rental service list, pulling up to load more goes wrong at the end of the data. When a later page comes back empty, the whole list is cleared and the empty view appears, even though the user was only scrolling. The page counter also stays raised after an empty page or a failed request, so the next load-more skips a page. An empty later page or a failure should leave the list as it is, and the next load-more should request the correct page.

Right now `onLoadMore` increments `currentPage` before calling `getRentalServiceList`. In `onCall` for id 1001, a non-empty result replaces the list on page 1 and appends on later pages. Any empty result goes to `removeAllViews()` whatever the page, so an exhausted load-more wipes the visible items and shows the empty view. `onFalue` only stops the refresh and load-more indicators and never touches `currentPage`. After a failure the counter is one ahead of what was actually loaded, and a retry skips that page. The empty-page case drifts the same way.

I will add a branch in `onCall`: when the parsed page is empty and `currentPage > 1`, decrement `currentPage` and leave the list alone. The page-1 empty case still clears. In `onFalue` I will decrement under the same guard. The other option would be to raise the page only on success, but the request already takes `currentPage` as raised, and the comments describe that flow, so stepping back keeps the change small. The guard keeps a refresh at page 1 from ever going to 0.

One thing still needs a look: the branch for an empty response string (outside the parsed-list check) probably still clears the list without decrementing, so I should check it. I also need to update the comments in `onCall`, `onFalue` and `onLoadMore` to match.

Tests should pin down three things. An empty page 2 keeps the existing items and leaves `currentPage` at 1. A failure on page 3 brings it back to 2. A failure or empty result on page 1 leaves it at 1.